Logout, collection cancelling and other user-account operations are reached through AppController's gateway controller, even though they concern the signed-in user rather than the gateway. Call sites such as DialogHelper should reach these operations through the controller that owns user state, so ownership reads clearly.

In DialogHelper, the logout confirmation dismisses the dialog and calls logout() on AppController.getInstance().getGatewayController(). It then runs ActivityStack.finishAll() and starts StartActivity from the captured activity. The collection-cancel path registers its listener first and then calls cancelCollections(request, resources) on the same gateway controller. Both are user-level operations. The rest of the project is moving them to getUserController(): AppDatabase reads getCurrentUser(), the family adapters read getUserInfo(), and collect, addCollections and isCollected all move too. So DialogHelper has to follow, or it will call methods that probably no longer live on the gateway controller.

I am swapping only the accessor. The order stays as it is: logout before finishAll, and the listener registered before the request is issued. Keeping the order matters, so the dialog's behaviour does not change. Wrapping the old controller in a delegating shim would leave the confusing ownership in place, so I am not doing that. A test should confirm that logout still clears the session before StartActivity launches, and that the cancel listener still receives the state change.